Changing the sensor rate (for example with setDelay) restarts the sensors and silently resets the orientation filter to the default. Any filter the user chose is lost. Separately, orientation events are processed even when no valid rotation can be computed, such as before both accelerometer and magnetometer readings exist or during free fall. A chosen filter should survive rate changes, and no orientation should be reported when rotation is unknown.

Right now start() ends by calling setNewFilter(11,30,0.01f) every time. That both creates the filters and wipes their history. Since changing the delay probably goes through start(), the caller's filter gets overwritten. MainActivity works around this by calling setDelay before setNewFilter, and its comment says so. Instead of making every caller remember that order, I'll have start() set the default only when filters[0] is still null, so it only applies on the first start. That means later restarts no longer clear the filter history, which seems acceptable. The start-before-filtered-events requirement stays.

In onSensorChanged the boolean from getRotationMatrix is ignored, so stale or zero matrices get remapped and sent. I'll return early when it's false.

Callers can then set the filter first and the delay second. I'll reorder both spots in MainActivity and drop the old comment. The test should set a pass-through filter, then call setDelay(FAST), and check that the tilt still reads 20 degrees to within 1e-3. That pins down that the filter survives a restart.